In the club feed posts list, tapping a post still goes to the old post screen, and tapping a blog goes to the old blog-by-id screen. Both should open the current post content and posts container screens, so the club feed matches the rest of the app's navigation.

Today onPostClick takes a whole PostFeed and calls navigator.showPostScreen with its id. onBlogClick logs the tab through analyticsTracker.onTabSelected and then calls showBlogByIdScreen. I want these to use showPostContentScreen and showPostsContainerScreen. onPostClick then only needs a String id, so callers pass the id and not the feed object; the UI call sites have to follow. For the second argument of showPostContentScreen I pass null, and for showPostsContainerScreen I pass false. The meaning of those parameters needs a look at NavigationApi before I settle on them. onBlogClick keeps its analytics call.

I also make stateReducer internal instead of private. The header view model's extracted closures already reach viewModel.stateReducer, and the posts closures probably need the same access. A test should check that a post click sends the given id with null, and that a blog click fires the analytics call and then sends the id with false.